When a wrong SMS code is entered on the phone-number amend screen, the user should see the server's own message, "验证码错误", as the toast. The test for this should check the exact toast text. When it fails, it should report what was actually shown, so a regression is easy to diagnose.

The SecurityTest case fills et_yzm with a deliberately wrong code and taps tv_tj. It then waits up to 5000 ms for ShadowToast.showedToast("验证码错误"). That check only asks whether such a toast appeared at some point. When it fails, the message says nothing about what the user actually saw. I expect the screen's error path probably shows the exception's string form. Up to now ApiException has no toString of its own, so that text would be the default exception text rather than the server's msg. I'm giving ApiException a toString that returns baseResponseErrorBean's msg when both the bean and the msg are non-null, and otherwise falls back to super.toString(). That way callers don't need to change.

In the test I'll compare "验证码错误" to ShadowToast.getTextOfLatestToast() inside the same waitFor. This pins the exact text of the most recent toast, not just any earlier match. I'll also add the latest toast text to the assertion message, so a failure shows what was displayed before the wait began. The rest of the test stays as it is: it enters the correct code and expects to move on to the new number.